When a local calendar is deleted, the in-memory cache keeps its sub calendars, whose folders went away with the parent's directory. If a calendar of the same name is made again, it can show stale sub calendars or items from the deleted ones. After deletion, the cache should hold nothing of the calendar or anything beneath it.

Today the delete path removes the directory with LocalUtils.deleteDir. Only if that succeeds does it drop the cache entry, with _calendars.remove(cid). The directory delete takes the sub calendar folders with it. Their entries in _calendars, keyed by ids under cid followed by a slash, stay behind. So a calendar recreated under the same name probably finds those old sub entries again. I keep the order of the current comment: nothing is dropped from the cache unless the directory is really gone. Every failure still surfaces as code 110.

I walk the keys with an Iterator and call its remove. That avoids a ConcurrentModificationException, which removing entries straight from the map during the loop would cause. The match is id.equals(cid) or id.startsWith(cid + "/"). The added slash matters: a sibling such as "Team Cal2" must not be dropped when "Team Cal" goes. This depends on ids nesting with "/", and that still needs a check against the stored keys. For a test, I delete a calendar that has a sub calendar holding an item, make it again, and check that it starts empty.